The discovery clients' wiring fields all share generic names such as `service` and `dialClient`, so when `CastInterceptorsFactory` assembles them it is hard to see what role each reference plays. Each reference should say whether it is a discovery callback or a forwarding target, and the clients should keep behaving the same.

Right now `CastInterceptorsFactory` builds a `DialDiscoveryClient`, a `RokuDiscoveryClient` and a `WebOsDiscoveryClient`. It points each one's `service` field at `CastService.INSTANCE` and gives the Roku client a `dialClient` reference to the DIAL client. Then it returns all three as `VolumeController`s. The field names describe types, not roles. From the factory you can't tell that `CastService` acts as a discovery callback, or that the Roku client hands work to the DIAL client.

The fields are declared in the client classes, so those classes have to be renamed first. Every read inside them needs updating too. After that, the DIAL client exposes `listener`, Roku exposes `discoveryListener` plus a `listener` that points at the DIAL client, and WebOS exposes `discovery`. The names across clients are probably not ideal, since Roku's `listener` is a different kind of object from DIAL's. I still want each name to match how its class uses the field, and I'd rather not invent one shared base field. Nothing else should change, including the targets, the order and the returned list. A test should build the list and check that each client still reports to `CastService.INSTANCE` and that Roku still forwards to the same DIAL instance.